The API hands out diagrams and presentations only as generic dynamic proxies. Callers therefore cannot reach diagram-specific data, such as a diagram's presentations, or presentation data, such as the figures in the open editors. Diagrams and presentations should come back as proper API objects that still unwrap to their model objects.

Right now the wrapping method in ElementFactory builds a java.lang.reflect.Proxy for every target. It implements the API interfaces from getApiTypes and delegates to a Handler. It caches the result weakly per target. unwrap recognises only those proxies. For UDiagram and IUPresentation this is not enough. A diagram needs getPresentations and its own name and full name. A presentation needs view elements, label, model and diagram lookups, and a generic handler is an awkward place for that logic.

I'll still build the proxy first. For a UDiagram I wrap it in a DiagramImpl, which forwards the generic named-element calls (owner, stereotypes, tagged values, constraints, dependencies) to the proxy. For an IUPresentation I use a PresentationImpl instead. Everything else keeps the bare proxy. The weak cache stores whichever object results, so identity stays stable. unwrap has to check the two new classes before the proxy test. Otherwise, equals in those classes, which compares unwrap(other) against the target, would break. A test should check that wrapping twice returns the same object, that unwrap round-trips for both kinds, and that ordinary elements are still proxies.